If the preferred location is a top-level location that has sublocations, opening the location picker crashes. The code assumes that every location in that group has a parent. The picker should instead open with that location in the main dropdown and its short name in the sublocation dropdown.

Right now `LocationPicker` reads the preferred location from `BOXService`. It takes the parent-plus-sublocation branch when the location has a non-empty sublocation list or has a parent. Inside that branch it always calls `getParentLocation().getName()`. A location that only qualifies through its sublocations has no parent, so this throws a null pointer exception. The condition lumps two different shapes of location together, but the body only handles one of them.

I could split the condition into two branches. A null check on the parent is smaller, though, and keeps the existing structure. If the parent is missing, the location names itself in `_locDropdown`, and `_sublocDropdown` still receives its short name and becomes visible as before. The updated comment should say that such a location has no parent and names itself. The else branch for a plain location stays the same. A test should set a top-level preferred location with sublocations and check that the picker shows its own name without throwing. It should also check that a child location still shows its parent's name.